When a user has been added as a member of someone else's groupspace before signing in, that groupspace does not reliably appear on the home screen after sign-in, at least on a large screen. It should be listed there with the user's own repositories, and tapping it should open it on its contents, such as a photo the owner uploaded. Recording the groupspace in the vault depends on writing through the content provider, which is read-only, so the entry does not end up where the vault's repository list reads from.

`VaultCache.addAccessInfo` builds a row with the repository's name and display name and hands it to `contentResolver.insert` on the repository URI. The provider is read-only, so the insert cannot record the groupspace, and the home screen does not list it. The sync already writes straight into vault.db, so I will write this row the same way: insert into the "repository" table through the writable database with `CONFLICT_REPLACE`, so that recording the same groupspace again on a later sign-in replaces the row instead of failing. Making the provider writable just for this one case would widen its contract, and the sync is already the established writer. Separately, `AccessInfoImpl.getDisplayId` has to return the repository id for a groupspace rather than the name the user gave it, because that id is what goes into URLs.

To do this, `VaultCache` needs a `VaultDatabase`, which I add as a new last constructor parameter. The injection adapter for `VaultCache` currently requests six bindings in `attach`, adds those same six to the dependency set, and `get()` calls the six-argument constructor. It needs a seventh field, `databaseBinding`. `attach` requests it under the key "com.minonia.android.vault.sync.dv.provider.VaultDatabase", the dependency set includes it, and `get()` passes `databaseBinding.get()` as the last argument to match the constructor order. I still need to check that some module actually provides `VaultDatabase`, because otherwise the linker fails when it resolves the graph. Writing around the provider probably also skips change notification, so whether the home list refreshes on its own needs a look.

The test should sign in as a member of Bob's groupspace, which holds Bob's photo, on a large screen. It should check that no warning screen appears, that "Trip" shows on the home screen, and that tapping it opens `GroupspaceBrowsingActivity` with map.jpg listed.